Parameter and loop-variable names in the byte-writing and CRC helpers of RandomUtil are terse single letters (b, i, n). This makes the code harder to read and review. Rename them to descriptive names without changing behaviour, so the helpers read clearly.

Right now writeInt takes (byte[] b, int i, int val) and stores val big-endian into four bytes starting at i. The crc32 table setup loops with n from 0 while n is below 256, seeds value from n, and stores the result in crcTable[n]. Both work. The problem is only that i in writeInt means an offset into a buffer, while elsewhere in the class i would usually read as a loop counter. The names don't say what they hold. I'll rename b to buf and i to offset in writeInt, and n to i in the table loop, where it now is just a plain counter.

This is a pure rename. The shifts, the byte order, the 0 to 256 bound and the table indexing all stay as they are. Since the names are local, no callers need to change. Other files probably get similar cleanups and still need a look. A test should confirm that writeInt still yields big-endian bytes at the given offset and that crc32 output matches known checksums.